AirHockeyView clamps paddle targets and paddle velocities through qw8.j. That name says nothing, and the only thing behind it is a forwarder to the standard-library coerceIn. Anyone reading setPaddleTarget or the per-frame velocity update has to look up qw8 to learn that these are simple range clamps. Readers should see that directly at the call site. The clamp bounds and the paddle behaviour must stay exactly as they are. The aim is to shrink the grab-bag helper object so it only keeps the piece it really needs.

Right now setPaddleTarget clamps the target x to between the wall inset plus the paddle radius and the width minus those two. For y, paddle 0 is held to the bottom half, from height * 0.5F + paddleRadius() down to the far wall, and paddle 1 to the top half. The update loop divides each frame's motion by delta and clamps the result to ±height * 2.2F. All of these go through qw8.j, a @JvmStatic wrapper that only calls value.coerceIn(min, max) on floats. The same object also holds H, a wrapper around CoroutineContext.plus, and k, an Int coerceIn.

I want to call RangesKt.coerceIn directly from Java. It is the compiled form of the same function, so the arguments keep their order (value, min, max) and the results are the same. I won't write an inline Math.min/Math.max pair. coerceIn throws when min is greater than max, and the current wrapper passes that through. Hand-written clamping would silently change what happens on a very small table where the bounds cross. Keeping the library call keeps that behaviour as it is.

Once no caller uses j, the wrappers can come out of qw8, leaving only v, the key-modifier helper, with its doc comment updated. Any removal means every caller has to move as well. For H, AngApplication switches to q47.n().plus(v73.a.r0) and drops its qw8 import. The rest of the project still needs a search for any remaining uses of j, k, or H before I delete them. A test should check that paddle targets stay within their half and within the walls, and that the velocity limit of 2.2 table heights per second holds after a big jump.